Modifier handling in the UI code is split across misleading names. Width filling lives on Padding, the empty starting modifier is ModifierRoot, and values are typed as LayoutModifier. I want one clearly named, consistently typed modifier vocabulary, so composables read the way they behave.

In SessionComposables the card modifier is built as a LayoutModifier from Padding.fillMaxWidth applied to ModifierRoot.INSTANCE, with a fill fraction of 1.0F. The behaviour is fine. The names mislead, though. A sizing operation sits on a class called Padding, and the empty start of the chain is called a "root". Other composables spell the same concepts differently: fillWidth, AlignmentState, UiModifier, ModifierRoot.ROOT. That makes these bodies hard to read and hard to compare.

The rename is shared across files, so I type the local as the general Modifier. I route width filling through SizeModifiers.fillMaxWidth and start the chain from EmptyModifier.INSTANCE. I keep the 1.0F fraction, the rounded shape and the outline logic exactly as they are. I avoid narrower result types such as LayoutModifier, because chained results are passed on as plain modifiers.

Every other call site that uses the old names has to move in the same change, including the scroll and padding helpers, or the build breaks. I still need to check whether any code depends on the narrower type. A rendering test should confirm that the session card still fills the width and keeps its highlighted outline for the current session.